The direct-message send job no longer fits the job framework it runs under. The client's job contract and the protocol types it uses have been reworked: the job interface has a different name and different method names, the outgoing object model has replaced the old message class, and the direct-message request now identifies its recipient by different fields. As it stands, this job does not compile against that API. It should work as before under the current contract. Its job type string and persistence behaviour should stay the same. Only its data should be persisted, never the in-memory send callback.

DirectMessageJob is the durable job that sends a direct message. Its constructor resolves the recipient to a feed, and the slice is the feed's hash code, so jobs for one feed are serialized together. The perform step calls the message client with the request. onCompletion finds the local MessageRecord by localId and moves the records to the feed the server reports. onEnqueued builds the local records once, only when localId is null, and queues attachment uploads. The job type is "msg-direct-overwrite" and isPersistent returns true.

The project is moving every job off DurableJob onto BlobSyncTask. MessageJob, UserProfileDetailsJob, PushRegistrationJob and UserNameJob are being ported the same way. The method mapping is one to one: getSlice becomes getId, perform becomes fetch, onCompletion becomes apply, onEnqueued becomes finish, getJobType becomes getName, and isPersistent becomes isRequired. The bodies keep their meaning, so I rename them and leave the logic alone. I keep the feed hash as the grouping id, the job name string, and true from isRequired. A persisted job is probably looked up by that name, so the name must not change.

The protocol types change too. The old Message used to compute the send hash is now LongdanObject. Its fields map as typedId to id and sender to owner, and I fill id from request.type. The recipient fields on DirectMessageRequest are now identity, accounts and module. Both resolveFeed and uploadAttachment take that triple, in place of recipient, recipientKind and recipientKey. I keep the order the same in both calls so the feed resolved in the constructor and the feed used for uploads agree. I should check that computeSendHash still hashes the same logical fields. Otherwise hashForSend on a restored job may stop matching the hash of the object that is re-created.

The callback field is public and volatile but not transient. Gson skips transient fields by default, so today it probably tries to persist a SendCallback along with the job. That is wrong at best, since a callback cannot survive a restart. Marking it transient keeps it out of the stored job, and MessageJob gets the same fix. A job restored after a restart must then treat callback as null. The completion path probably already handles that, but it still needs a look.

I am choosing a straight port over a compatibility layer, such as a DurableJob adapter. All the jobs move together and an adapter would only hide the rename. The restore path matters most here. finish must still skip creating records when localId is already set, because a restored job only re-tracks them. A version of 0 must still be sent as null. The null-record branch in apply should still just log and return. The rest of the send flow is unchanged.

Tests should cover several things. A job built from a request resolves its feed from identity, accounts and module, and getId equals that feed's hash. getName returns "msg-direct-overwrite" and isRequired returns true. Serializing a job with a callback set leaves the callback out, and the job restores with localId and hashForSend intact. Running finish on that restored job creates no second MessageRecord. Finally, apply on a missing record does not throw.